Multi-layer map info pushed from the robot is handled through two different helper entry points depending on which presenter receives it. Maps in the pushed info should get temporary display names the same way in both paths, so the app shows consistent map names.

Right now `RobotControlPresenter` passes a `MultiMapInfos` extra to `MultiMapUtil.update`. On the `CALCED_multilayermap` alias, `AliRobotPresenter` instead passes it to `MultiMapUtil.updateMapInfos`. The two protocol paths therefore go through separately named methods, and any naming behaviour for maps can drift between them. I want one shared routine, `MapNameUtils.assignTemporaryNames`, whose name states what it does. Both presenters will call it and nothing else, and both keep their existing type guards (`TypeUtil.isInstance` and `TypeUtil.isInstanceOf` respectively). I am leaving those guards alone.

The comment in `AliRobotPresenter` says pushed info replaces the stored map infos. I still need to check whether the new routine keeps any storing behaviour the old methods had, or whether that moves elsewhere. I also need to check for remaining references to `MultiMapUtil` before retiring it. A test should feed a `MultiMapInfos` with some unnamed maps and confirm they get temporary names while existing names are kept. It should also confirm that an extra which is not a `MultiMapInfos` is ignored.